The gender field on the patient quick-add screen disables typing by setting its input type to a bare 0. That hides the intent behind a magic number. It should use the named Android constant so readers immediately see the field is meant to be non-editable.

In PatientQuickAddActivity, the gender autocomplete view gets its array adapter. Then its inputType is set to the literal 0, so the keyboard cannot type into it and text only comes from the dropdown. A comment explains this, but the value itself says nothing. Anyone scanning the code has to know that 0 means "no input type".

InputType.TYPE_NULL has the value 0, so swapping the literal for the constant changes no behaviour. It only needs the android.text.InputType import next to the other android.text imports. I keep the existing comment because it explains why, and the constant now says what. The text watcher attached right after stays as it is. There is no new behaviour to test. Existing checks that the gender field cannot be typed into but still accepts dropdown selections should keep passing unchanged.